The spline chart code is harder to follow than it needs to be. In the spline-building routine, the reciprocal of the tension factor is named as if it were "tau divided by six", and a control multiplier that is always 1 is applied in every control-point formula. In the hit-region code, the hit radius is stored in a variable called `count`, which reads like a point count. I want these cleaned up so the names say what the values are. The drawn curves and the tap regions must behave exactly as they do now.

In `createSpline`, `tau` is 1 when tension is zero and otherwise `6 * tension`. `tau6` is `1 / tau`, so the name suggests "tau over six" when the value is really the reciprocal of tau. Each of the four control-point coordinates multiplies the neighbour difference by `controlTension`. That variable is set to 1 where it is declared and never reassigned, so it does nothing except make the Catmull-Rom-style formula look as if it takes a second tuning knob that it does not have.

I plan to rename `tau6` to `inverseTau` and drop `controlTension` from the declaration and from all four expressions. Multiplying by 1 in float arithmetic gives exactly the same value, so the control points passed to `cubicTo` do not change. I could instead keep the multiplier and make it configurable, but nothing feeds it. Adding an option nobody asked for would widen the change beyond the cleanup. The index logic for `previous` and `nextNext` at the curve ends is not touched.

In the region-building code, the integer read from the series via `HIT_RADIUS` is called `count`, even though the comment above it already says it is the hit radius. Its only use is as the radius in `path.addCircle`. I'll rename it to `hitRadius` at the declaration and at that call. This `count` is local to a different method from the `count` in `createSpline`, so renaming it cannot collide with anything. I still need to check the lines of that method between the declaration and the loop to make sure `count` is not used anywhere else there.

Nothing outside these two methods should need to change, since only local variables are involved. A test should check that `createSpline` produces the same path as before for a few coordinate arrays, including tension zero and a non-zero tension. It should also check that each hit region is still a circle whose radius is the configured `HIT_RADIUS`.